When a user picks a profile image for the live head screen from the Downloads folder or from a storage browser, the image is not found and the upload does not work. Only picks from the media gallery resolve correctly. Any document returned by the system picker should resolve to a usable file path, whatever provider it comes from. Also, when saving fails, the progress dialog stays open and the user gets no feedback. The dialog should close and a "保存失败" message should appear.

In the image-pick result handler, once the SDK is KitKat or later, any document URI is treated as a MediaStore document. The code takes the document id, splits it at ':' and queries MediaStore with the part after the colon as an image id. That holds for the media documents provider, where ids look like "image:42". External storage ids look like "primary:DCIM/x.jpg", and downloads ids are a plain number or some other form. For those, the query probably returns nothing or the wrong row, and the path stays unresolved.

I want the MediaStore lookup to run only when the URI authority is "com.android.providers.media.documents". Any other document URI goes to a new branch that hands the work to RealFilePathUtil.getPath, which probably already handles the external storage and downloads providers. It still needs a check that it really covers both. I prefer this to writing more id parsing inline, because it keeps the provider-specific logic in one place. The existing "content" scheme branch, which resolves through the _data column, stays in place for non-document URIs. If RealFilePathUtil returns null, the later code has to handle a null path the same way it already does when the media branch fails.

Separately, the upload callback's onFailure only calls super. I'll call destroyDialog and show the "保存失败" toast there. Tests should cover one pick from each of the media, downloads and storage providers and check that each gives a non-null path. A failed upload should close the dialog and show the toast.